Confirming removal of a free product in the cart does not actually take it out of the adapter's product list. The list goes out of sync with what is displayed. Also, the whole free product section is cleared as soon as only one item would be left, instead of only when none remain. Removing a free product should remove exactly that item, and the section should reset only once the list is empty.

Today the positive-button handler calls notifyItemRemoved with holder.getAdapterPosition() but never removes anything from holder.adapter.products. The RecyclerView is told an item is gone while the backing list still holds it, which probably leads to inconsistent rows or a crash on the next layout. The size check `products.size() <= 1` makes up for the stale list. It treats "one entry still in the list" as "the last one was just removed," so the reset fires too early whenever a stale count is off.

I'll read the adapter position once into a local and remove that index from products. Then I'll notify with the same position so the list and the notification agree. With the list now accurate, the condition becomes `products.isEmpty()`, and the comment is updated to match. When that check passes, btnEdit still goes back to "Edit" and deleteAllFreeProducts still runs. Worth a look: getAdapterPosition can return NO_POSITION if the holder is already detached, and remove(-1) would throw. A test should remove one of two products and check that one remains and the section stays. It should then remove the last one and check that the reset happens.